MediaListFragment holds several leftovers: an import that is no longer used, local variables that are assigned but never read, and a call whose result is discarded. They set off compiler and lint warnings and make readers think the values matter. The fragment should be free of this dead code and behave exactly as it does today.

Several spots do work that nothing uses. The layout sizing code reads `heightPixels` from the display metrics, but only `widthPixels` is used afterwards. In the click handling, `selectedItem` is fetched from `appContext.mediaState.items` right before a `return`, and `feedState` is assigned from `appContext.mediaState` at the end of the method and never read. The adapter constructor calls `ViewUtils.dpToPx(context, 6)` and throws the result away. Once `feedState` is gone, the `MediaState` import has no other use in the file, so it goes too. The `ViewUtils` import stays because other code in the file probably still uses it; that needs a quick check.

The fix is to delete these pieces, not to wire them up. No nearby code shows what the values were meant for, and guessing would change behavior. The main risk is a hidden side effect. The `items.get(position)` call runs only after `position < maxPos` has been checked, but nothing checks that `position` is not negative, so removing it could drop an exception for a negative position. `dpToPx` probably just computes a value, but I should confirm it has no side effects before dropping the call. The bounds check and the early `return` stay exactly as they are. A test only needs to confirm the file compiles and the list and its clicks behave the same.